Service lookups across the model classes are wrapped in redundant explicit casts, such as casting BeanUtil.getBean(IAlmacenesService.class) to IAlmacenesService. This clutters field initializers and constructors, and compilers and IDEs flag it. The code should read cleanly with the same behavior and no unnecessary casts.

In ConteosModel the almacenesService and compraService fields are built by calling BeanUtil.getBean with the interface class and then casting the result to that same interface. Other models already assign BeanUtil.getBean(ICatalogosService.class) directly without a cast, for example in MovimientoPolizaModel. That probably means getBean is generic and returns the requested type, so the cast adds nothing. I still want to confirm that signature before relying on it. If getBean is typed that way, dropping the cast has no runtime effect and the compiler keeps checking the types.

I am applying the same cleanup across the other model classes. This includes a redundant BigDecimal cast on total.get() in GastosLogisticosModel, since that property is already typed. I am not wrapping the lookups in a helper because the plain call is already concise. No new test is needed. A successful compile, with the existing model tests still passing, is enough to show that behavior is unchanged.